The analytics object in the chat analytics package is called BaseInspector. The name says nothing about what it does, which is to supply the page source for profile navigation and to log user relations, typing and reports for a conversation. Callers across chat, banners and view holders need a clear name so the analytics code is easy to find and reason about. Logging behaviour must stay exactly as it is.

In OnClickHandler, the profile navigation fills ProfileMobParam.previousPage with BaseInspector.getPageSource(sessionInfo.businessId). The click handler also calls BaseInspector.logUserRelation with the business id, a relation type that falls back to 0, and a secUid that falls back to an empty string. The same object backs getPageSource in SnailRelationBanner, SnailNoticeViewHolder and GreetingUserViewHolder, logTyping in IMInputEditTextAssem, and report with a nested Target enum in MessageRequestBanner. The name is opaque. The object holds conversation-scoped analytics, so I am renaming it to ConversationAnalytics rather than splitting it or adding a wrapper. A wrapper would leave two names to keep in sync.

Java callers reach the object through INSTANCE, and that keeps working as long as it stays a Kotlin object. Nested references such as Target.USER follow the rename. Other renames land in the same sweep: CategoryFilter becomes ChatCardAndReportAnalytics and ConsumerRequestParam becomes MessageRequestBannerAction. The remaining files still need a look for any leftover imports or reflective or string references to the old name. No behaviour changes, so a test should only confirm that getPageSource, logUserRelation and logTyping produce the same values and events as before.